The resolution picker in the player should label each row with the resolution's video-type name. Today the label comes from a helper that the adapter itself does not define. Taps on a row should go through the same shared click dispatching that other lists in the app use. A tap should still only report the tapped resolution and should never move the selection.

Right now `onBindViewHolder` sets `resolutionText` from `resolutionLabel(position)`, but `ResolutionAdapter` has no such member. I still need to check whether anything else supplies it. I'll give the adapter its own private `resolutionLabel` that indexes the same `resolutions` list and returns `toString(VideoRef.TYPE_VIDEO)`, so the label is tied to the video track type. Clicks currently use an inline lambda that calls `listener.onResolutionSelect(resolution)`. Other lists, such as `LanguageAdapter`, hand a `DispatchClickListener` a kind number, the adapter and the item, so I'll do the same here with kind 7.

The dispatcher has to reach the callback from outside the class. That means `listener` can no longer be a private constructor property, so I'll make it a `@JvmField val`. I still need to confirm that kind 7 in the dispatcher calls `listener.onResolutionSelect` with the passed resolution and nothing more. The adapter must keep leaving `selectedResolution` alone. A test should pin two things. First, tapping a row reports exactly that row's resolution once, and the selected mark does not change. Second, each row's text equals that resolution's `toString(VideoRef.TYPE_VIDEO)`.